The alarm test, and the easy-mode test beside it, prove their point by starting real playback inside the test environment. To do that they have to plant a fake device id, because the stream URLs carry one and the test device has none. The alarm test also assumes the first scheduled system alarm is ours. I want the alarm test to check the alarm's own job instead: that saving schedules a system alarm aimed at the alarm receiver, and that the stored alarm it names is set for the chosen favourite station. This should hold without depending on playback or a fake device id.

Today `alarmForAStationIsScheduledAndPlaysIt` writes an `ANDROID_ID` into secure settings before launching home, because the stream URLs carry it and Robolectric supplies none. It then waits for initialisation, adds "Harbour Talk" as a favourite, sets and saves an alarm, and takes `getNextScheduledAlarm()` from the shadow alarm manager. It asserts that the alarm's saved intent targets `AlarmReceiver`, calls `onReceive` directly, and checks the name on `RPPlaybackManager`'s current service. So the test passes or fails on the whole playback stack, not on the alarm. That stack needs a device id, stream URL building and whatever the playback manager does under Robolectric, which is probably the fragile part.

There is a second weakness. "Next scheduled alarm" is only ours if nothing else the app schedules fires sooner, and other alarms may be scheduled at startup. I will walk `getScheduledAlarms()` instead and keep the alarm whose `operation` is non-null and whose saved intent's component is `AlarmReceiver`. The null check matters because an alarm set with a listener rather than a pending intent has no operation. I will assert that such an alarm exists. If several match, the loop keeps the last one. That is fine for a test that saves a single alarm.

Rather than invoke the receiver, I check what it would act on. The intent carries an `AlarmId` extra. I reload the stored alarms with `RadioplayerAlarms.repopulateFromCache(app)`, so the check covers what the save actually persisted and not just an in-memory object. I look the item up by that id, assert `isSet`, and resolve its `stationId` through `app.getLiveServiceForId` to compare the name with "Harbour Talk". If the extra is missing, `getIntExtra` falls back to -1. The lookup then probably yields nothing and the test fails on a null dereference rather than a clear message. I accept that, since any failure there points at the same fault. Whether `getLiveServiceForId` can return null for a favourite that isn't live still needs a look. The app is already initialised by then, so it should resolve.

With playback gone, the fake device id is no longer needed, and I drop it. Fetching the application after `launchHome()` rather than before is tidier and changes nothing. The `RPPlaybackManager` import goes. `assertNotNull` and `assertTrue` come in, along with the `RadioplayerAlarms` model. The class comment should say the alarm is scheduled to the receiver that plays the station, not that the test plays it. The easy-mode test in the settings tests gets the same treatment. It stops tapping a button and reading the playback manager. Instead it counts "Add a station" labels from the actual favourites list and asserts that the first two buttons hold the first two favourites with `assertSame`, in the user's order.

The alarm test should pin down three things. A system alarm aimed at `AlarmReceiver` exists after saving. The alarm it names is persisted and set. That alarm resolves to the station the user picked. How the receiver turns a stored alarm into playback is a separate concern that does not belong in this test.